The likelemba tests stop short of the real payment. The contribution test only checks that the send screen opens with the right amount. The withdrawal test skips the app entirely and posts the payout straight to the payment API. So nobody checks that a member can pay, or that a holder can withdraw, through the send, agent, account-number and PIN screens. The tests should drive that whole path, check the money that lands in the pot and in the holder's wallet, and check that a second contribution in the same cycle is refused. That is the flow users actually go through.

Today the contribution test builds the SendMoneyActivity from the members list's intent and only asserts that the amount field reads "50". The withdrawal test takes the extras off that intent and replays them as a raw POST to buzysend1 for the holder, then checks a USD balance. Neither touches the pay button, the agent list in AccountCreditorActivity, AccountNumberActivity or the PIN step. Whatever breaks in those screens for a likelemba payment goes unnoticed.

When I trace the real path, a few things stand in the way. The group record's name is what the likelemba code treats as the receiving MSISDN. GroupSync writes the creator's uid as createdBy, not a phone number, so the "receiver" is not dialable. The test fixture papers over this with a name like "Voisins". On the send screen, fees are looked up from the region of recipientMsisdn, where I think the region of new_userInfo belongs. In AccountCreditorActivity the beneficiary number reaches regionCodeForPhone in a form that may lack its "+". Then NumberParseException is thrown, and the agent RecyclerView never gets an adapter. Each of these probably blocks the flow on its own, which is why the tests had to go around it.

I will fix those at their source rather than bend the tests. GroupSync stores the creator's phone number as createdBy, since the invite sheet and the likelemba and chat payments read it as the group's number. The fee lookup uses new_userInfo. The creditor screen normalises the number to a single leading "+" before parsing. GroupsTest's invite case has to seed createdBy with a number to match. In the likelemba withdrawal test the group name becomes the admin's number, and that admin gets an account. Eve's earlier contribution is posted to that number in CDF, not to "Voisins" in USD.

For the tests I want one shared helper that pays from an already-built send screen and hands the result code back to the members list. Both tests can use it. It has to wait until the screen's cadBalance field is set and the fees field is non-empty, since both come in asynchronously. Then it clicks pay and waits for the agent list adapter to have items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before taking the first view holder. After that it fills in the account number and the sender's names, goes through the PIN with the existing money-flow helpers (which still need a look), and relays each activity's result back up the chain.

The assertions should pin down the outcomes, not the screens. The send screen returns 1983. Anne sees the quicksuccess message. The admin's CDF wallet, which is the pot, ends at 48. Tapping contribute again shows "Vous avez déjà cotisé à ce likelemba pour ce cycle en cours !". For the withdrawal, Bob ends with 8 CDF: the 10 paid in, less the 2 fee. After that the existing turn-rotation checks carry on unchanged.

Anne needs a CAD deposit and Bob a CAD balance before they pay. Probably the send screen won't proceed without a loaded balance. I'll give them those, and update the class comment to say the holder now withdraws through the send screen.